When the food category screen's app bar offset changes, the top container state is assigned as a bare property on the fragment. Any reaction the fragment needs when the state changes is therefore bypassed. Every state transition made while scrolling should go through the fragment's own handling so the UI stays consistent.

In FoodCategoryFragmentOnOffsetChangedClosure the offset listener decides the next top container state. When the offset grows, EXPANDED goes to SHRINK and SERVICE_NOTIFICATION goes to EXPANDED. When the offset shrinks while the address is hidden and scrollDirection is below maxOffset, the state goes to EXPANDED. All three branches write fragment.topContainerState directly. That only stores the value, so nothing tied to the transition runs, and the layout can fall out of step with the stored state. I want to route each write through a fragment method, setTopContainerState, so the fragment owns the side effects and they happen in one place.

The conditions stay as they are; only the writes change. Reads of fragment.topContainerState can probably stay direct. The fragment needs the method, and other call sites that assign the state should move to it too, which still needs a look. A test should drive offsets through each branch and check both the resulting state and the fragment's reaction to it.